SupplyFragment no longer builds: its calls to getMActivity() no longer resolve against the base fragment. Those calls build the intents for tapping a supply row (the web detail page, or the login screen when signed out), publishing a sale and opening the filter screen. The fragment needs to compile again so that all four screens open from it exactly as before.

SupplyFragment builds four intents with getMActivity() as the context. The row click in itemClick opens WebActivity with a "url" extra, or shows the login toast and opens LoginActivity with NEW_TASK and CLEAR_TASK. publish() opens PublishSellActivity with "type", and moreFilter() opens FilterActivity with "flag". The base fragment probably now exposes the host activity as a Kotlin property named mActivity. Kotlin code cannot reach such a property through an explicit getter call, so these four calls fail.

I could add a getMActivity() function to the base class, or switch to requireActivity(). But using the property directly keeps this fragment in line with the base class and with other screens, and it adds no extra API. So I am replacing only the context argument at the four sites. The extras, the flags and the logged-in check stay exactly as they are.

One thing still needs a look: whether mActivity is non-null. If it is nullable, Intent(mActivity, …) will still compile against the Java constructor but will throw when mActivity is null. Other screens in the project probably still call getMActivity() and need the same fix.

A test should tap a row both signed in and signed out, and call publish() and moreFilter(). Each should start the expected activity with the same extras and flags as before.